The SSID dialog's click listener handles the password eye icon in its own early branch, apart from the button handling. I want every click in this dialog dispatched from one place. The eye icon must still show and hide the password even when no callback is set.

Right now the clickListener in CustomDialogSetSsid checks for R.id.ivPwd first. On that click it flips passwordVisible, calls updatePasswordVisibility and returns. Only after that does it require callback to be non-null before switching on the view id for the dialog buttons. So the eye icon's behaviour lives outside the switch that handles every other view. That is why the early branch exists: the switch only runs when a callback is set.

I plan to widen the guard so the switch also runs when the clicked view is ivPwd, even with a null callback. The toggle then moves into its own case. That ivPwd case must only flip passwordVisible and refresh visibility. It must never touch callback, because callback can be null on that path. I still need to check that the case exists in the switch and that nothing falls through into the button cases.

With a null callback, button clicks must still be ignored. A test should pin down three things. Two eye clicks with no callback bring the password back to hidden. Button clicks with no callback do nothing. With a callback set, an eye click does not fire onButtonClick.